The field names in the "my collection" screen no longer match what the views do. The field called the job tab is really the back button and closes the screen. The "school" tab actually shows the jobs list, and the "third" tab shows collected companies. The company fragment is also stored under a school name. Anyone reading or changing this screen, or its click handler, is likely to wire the wrong view. Please give these fields names that match their roles. Behaviour should not change: back still closes the screen, and the two tabs still switch between jobs and companies.

Right now `MyCollectionActivity` binds three clickable layouts. `jobTabLayout` is a `RelativeLayout` taken from `job_tab_layout_my_collection`. `schoolTabLayout` and `thirdTabLayout` are `LinearLayout`s taken from `school_tab_layout_my_collection` and `third_tab_layout_my_collection`. All three share one `MyCollectionClickListener`. When the view is `jobTabLayout`, that listener calls `finish()`. When it is `schoolTabLayout`, it calls `setSelectedTab(0)`. When it is `thirdTabLayout`, it calls `setSelectedTab(1)`. In `setSelectedTab`, index 0 highlights `jobTabText`/`jobIndicator` and moves the pager to item 0. Index 1 highlights the second text and indicator, which are named `schoolTabText`/`schoolIndicator`, and moves the pager to item 1. `initFragments` puts `CollectJobFragment` at position 0 and `CollectCompanyFragment`, held as `schoolsFragment`, at position 1. So the code works, but most of the names describe something other than what the view does. The listener's comment even has to explain that "jobTabLayout" closes the screen.

The fix is purely a rename so the names follow the roles. The first layout becomes `backLayout`. The layout that selects index 0 becomes `jobTabLayout`, and the one that selects index 1 becomes `companyTabLayout`. The second tab's text and indicator become `companyTabText` and `companyIndicator`, and the second fragment becomes `companiesFragment`. `jobTabText` and `jobIndicator` already match their job role, so they keep their names. The declared types have to follow the views: `backLayout` stays a `RelativeLayout` and the new `jobTabLayout` is a `LinearLayout`. Each cast therefore still matches the same resource ID it did before, and nothing changes at runtime.

I could also rename the layout resource IDs, since `school_tab_layout_my_collection`, `third_tab_layout_my_collection` and `school_tab_text_my_collection` are just as misleading. That would mean touching the layout XML, and possibly anything else that references those IDs, which still needs a check. I am keeping this change to the Java field names and leaving the IDs alone. The `findViewById` calls will read a little oddly, with `backLayout` bound to `job_tab_layout_my_collection`, but they stay correct. A resource rename can follow separately.

The listener has to change in the same step. It reads these package-visible fields directly, so it would not compile otherwise. Its three comparisons become `backLayout` → `finish()`, `jobTabLayout` → 0 and `companyTabLayout` → 1, and the comment should say `backLayout`. The swap is easy to get wrong, because the name `jobTabLayout` survives but now refers to a different view. I need to make sure no other place in the project still reads `schoolTabLayout`, `thirdTabLayout`, `schoolTabText`, `schoolIndicator` or `schoolsFragment`, and that nothing else relies on the old meaning of `jobTabLayout`. The order of `setOnClickListener` registrations in `initTabViews` does not matter.

A test should pin down that behaviour is unchanged. Clicking the back layout should finish the activity. Clicking the jobs tab should put the pager at item 0 and give the job text and indicator the theme blue colour. Clicking the company tab should put the pager at item 1, colour the company text and indicator blue, and grey out the job ones. The adapter should still hold a `CollectJobFragment` at position 0 and a `CollectCompanyFragment` at position 1.